Some screens name view-model request states as BaseViewModelState.SuccessState, ErrorState, Failure and LoadingState, and run requests through a static-style launchApiCall on BonnetBaseViewModel. None of these resolve today, so those screens do not build. They should resolve to the existing states and request behaviour, with nothing duplicated.

BaseViewModelState currently declares only Success, Error and Loading. The states that also carry the HTTP code are declared at top level as SuccessState2, ErrorState3 and LoadingState. The screens reach those under nested names. I will add type aliases inside BaseViewModelState rather than new subclasses, because a `when` or `is` check on an alias matches the very type the request code emits. Duplicate classes would never match. ErrorState and Failure both point at ErrorState3. The LoadingState alias needs the fully qualified com.selrania.viewmodel.LoadingState, or the nested name would refer to itself.

For launchApiCall I will add a companion function that forwards to BaseViewModel.launchActionWithData, passing tag, action, data and the output channel. It does no work of its own, so Loading and then Success or Error come out exactly as launchActionWithData sends them. The new launchRequest extensions pass the channel as `output = output`. That is probably a sign that the channel is not launchActionWithData's fourth parameter, so the positional call still needs a look. A test should check that an ErrorState3 passes `is Failure` and `is ErrorState`, and that launchApiCall sends the same sequence of states to the channel as a direct launchActionWithData call.